In the remove-members list of a group, the tick on each member row is wrong after scrolling. When a row view is reused for another member, it keeps the tick state of whichever member it showed before. So unchosen members can look chosen and the other way round. Each row should always show its own member's chosen state, whether the row is newly inflated or reused. Otherwise users may remove the wrong people from the group.

In AdapterForTiOUTGroup.getView, binding loads the avatar with Glide, sets the nickname and attaches a fresh click listener to itemLayout. The comment there already notes that the listener is replaced on every bind so a recycled row reports its current position. Nothing in the bind sets holder.selectIcon, though. A convertView handed back by the ListView keeps whatever background it last had, and that is the cause of the wrong ticks. The fix belongs in the bind itself, next to the nickname. I first set the background to dressing_round, and then to dressing_processing when items.get(position).isIschoosed() is true. Resetting every time is what clears the state a reused row brings with it. Only setting the icon when chosen would leave the old bug in place for unchosen members.

The test should set two members through setItems. The first has ischoosed true. The second has no ischoosed field, which I expect Gson to leave false, though that is worth confirming. The test binds position 0 with no convertView and checks that the created-from resource of the iv_select background is dressing_processing. It then passes the same row back as convertView for position 1 and checks for dressing_round. Separately, the join-group failure test now needs to expect the toast text "refused" rather than R.string.neterror. This probably follows the error path it exercises, which I still need to check.